The ViewBinding holder classes for the voter-registration and transfer screens do not build. Their unbind() assigns null to each view field on the screen holder, but those fields are non-null lateinit properties. The bindings need to compile without changing how the holders declare their views.

Today unbind() reads this.target, throwing "Bindings already cleared." if it is already null in the classes that have that guard. It then sets this.target to null and assigns null to every view field it looked up in init. The holders declare those fields as lateinit non-null types, so each assignment is a type error. Making the fields nullable would make this compile, but then every read of a view in the activities would need null handling. That is a much larger and riskier change. Instead, I am setting aside the field-clearing block in each unbind(), with a note saying why.

The guard, if present, and the clearing of this.target stay as they are. The nearby comments still promise that every field is nulled, so I should revisit them. As far as I can tell nothing calls unbind(), but that is worth confirming. A build of all these bindings should pin this down, and a second unbind() call should still throw.